The test helper that checks whether a user could tap a view passes views that are hidden under something else. It checks that a view is shown, enabled, has a size, is partly inside its window and shows some content. It does not notice when another view that takes taps, such as an overlay, dialog scrim or sibling drawn on top, sits over it. Tests then "tap" things a real user's finger would never reach. The check should fail, with a clear message naming the covering view, when this happens.

Today `tappable` waits until the screen is not busy and checks visibility, enabled state, size, global visible rect and whether the view is blank. It throws with a dump if any of these fail. `getGlobalVisibleRect` only accounts for clipping by parents, so a view can pass every check while a later-drawn sibling covers it completely. Widening the existing checks won't catch that. I need to find which view a touch would actually reach.

I'll take the centre of the view's visible rect and walk down from the root view. In each ViewGroup I go through the children from last to first, because the last drawn child gets the touch first. I skip children that are not VISIBLE or whose global visible rect doesn't contain the point, and recurse into the rest. The deepest view that is clickable or long-clickable wins. If no child takes the touch, the group itself counts when it is clickable. This is only an approximation of real dispatch: it ignores custom touch ordering, elevation reordering and intercepting parents. For a test check it is probably good enough. Using the centre instead of every point keeps it simple, and it matches where a tap would land.

The hit result is fine if it is the view itself, a descendant of it (for example a clickable child inside a button layout), or an ancestor of it (for example a clickable row containing a non-clickable label). So I accept it when either view lies within the other, and I add a small helper that walks parents for this. A null result also passes, since nothing is blocking the tap. The error message should name the covering view and include the dump. Tests should pin down three cases: an overlaid clickable sibling fails, a non-clickable overlay passes, and the ancestor and descendant cases still pass.